The hand-written singleton component's SwitchingProvider does not compile. Several bindings call constructors with argument names that the target classes do not declare. AppSettingsReader, for one, is a Java class, so its constructor cannot be called with named arguments at all. The Koin fallback for the analytics tracker also goes through a registry path that the Koin API does not expose to us. The DI layer has to build with the real classes as they stand today, and every binding should produce the same object it is meant to. Without that, the app component and everything above it cannot be assembled.

SwitchingProvider maps each binding index to a construction. Right now those constructions assume parameter names rather than reading them from the classes. Binding 31 builds AppSettingsReader with `context = context`, but AppSettingsReader is a plain Java class taking a single Context. Kotlin does not allow named arguments for Java constructors, so that call fails. AppPreference, LowBatterySoundPlayer, MonitorControlConfig and StartupOptimizer are called the same way. They are probably Java too, or at least their parameter names differ from what is written. For those I pass the arguments by position, in the order the constructors declare, which is the order already used here. That works whatever the parameters are called.

VitalsMonitor and RetentionNotificationScheduler are different. Their named calls look like Kotlin constructors where only some names are wrong. VitalsMonitor takes `dispatcherProvider` and `eventTrackingManager`, not `dispatchers` and `analyticsTracker`. RetentionNotificationScheduler takes `eventTrackingManager` as well. In both I keep named arguments and fix just those names, because the names guard against swapping two arguments that share a type. The values stay the same: the same providers, cast to DispatcherProvider and AnalyticsTracker as before. I considered switching them to positional for consistency, but I would rather keep the check where the compiler can offer it.

The analytics tracker binding looks the tracker up in Koin when Koin has started, and builds a plain AnalyticsTracker otherwise. It reaches in through `scopeRegistry.rootScope`, which is probably not public in the Koin version we use. The Koin object returned by `GlobalContext.getOrNull()` already has `get(clazz, qualifier, parameters)`, and as far as I know that resolves against the root scope. Calling it directly should keep the behaviour and compile. The surrounding try/catch stays. A missing definition, or Koin never having started, still falls back to a new AnalyticsTracker.

Nothing else in this file should change. The indices, the `a3_2.f(context)` calls and the singleton providers each binding pulls from all stay as they are. Other parts of the DI chain are being reworked in the same spirit: the view-model map moves out so the component builds without the view-model classes, and the launcher names screens by class name. I still need to check that no other binding in this file relies on a named argument against a Java class. For tests, the main check is that the component compiles. Beyond that, I would resolve bindings 29 through the retention scheduler and assert that each returns an instance of the expected type. I would also confirm that the tracker binding returns a fresh AnalyticsTracker when Koin has not been started.